When loading a part-to-spec link by id, the client model keeps the fetched link even when the view-access check fails or throws. A later save() then updates that link. Loading should leave nothing behind unless access is granted.

Right now the load method looks up the object with FlexPartToSpecLinkQuery.findObjectById, casts it, and calls setBusinessObject right away. Only after that does it check ACLHelper.hasViewAccess(businessObject) and USE_PART_DATA. If the check returns false or throws, the link is still held in businessObject. A later save() then takes the update path on an object the user was never cleared to view.

The smallest fix is to run the access check on the cast obj directly and move setBusinessObject inside the passing branch, just before copyState. An alternative would be to clear businessObject in a catch or else branch, but that still sets it first and adds extra paths to get wrong. One side effect is that with USE_PART_DATA false, the object is no longer set either. I probably need to confirm that nothing relies on that. If businessObject can hold a value from an earlier load, that value would stay, so I should check how that field starts out.

A test should cover denied access, a throwing check, and granted access, and confirm that save() only takes the update path in the granted case.